The screen code for the home, plans, weight and goal screens is hard to read and review. Every layout and interaction helper is called through short, meaningless names, so a line that just says "pad this by 16", "fill the width", "make it 80 square", "make it clickable" or "draw this image" gives no hint of that. Anyone changing spacing or tap handling has to look up each helper first. I want these calls to use names that say what they do, across all the screens that share them, with the screens looking and behaving exactly as they do now.

In this class the composables build their modifiers entirely from opaquely named helpers. The home container `g` emits a `ScrollView` whose modifier starts from the field `c_2.c` and then chains the caller's `modifier`, so that field is the fill-the-whole-screen modifier. `b_2.e(Modifier.Companion, 16)` pads text by 16. In `planRow` the card modifier is `b_2.e(c_2.e(Modifier.Companion, 1f), 8)`: fill the width, then pad by 8. `a_2.i(m, onClick)` makes the card clickable, `a_2.b(...)` draws the painter, and `c_2.j(Modifier.Companion, 80)` sizes it to 80. The weight section `r` pads its column by 32 and makes the "add" text clickable through `a_2.i`, and each goal row in the selection list is made clickable the same way.

None of this is broken at runtime. The trouble is that the names carry no meaning, so every review of a spacing or tap change means looking up what `e`, `c`, `j`, `i` and `b` do. The fix is to give the declaring holders and functions names that describe them: a padding holder with `padding`, a size holder with `fillMaxWidth`, `size` and a named fill-max-size field, and `clickable` and `Image` on the foundation helper.

I could instead add small readable wrappers as private statics in this class and leave the old names in place. That would only help this one file. The other screens that call the same helpers would still read badly, and there would be two spellings of every modifier. Renaming at the declaration keeps one name per helper, and every call site reads the same way.

That means the other callers must change together, or they stop compiling. The navigation bar and challenge-day code uses the clickable and padding helpers, plus a background helper that should become `background`. The settings column uses the padding helper, including a six-argument overload (`Modifier.Companion, 0, 8, 0, 8, 5`) that can simply share the name `padding` since it differs by arity. `ChallengeDayCardContent` uses both the fill field and a layout helper that is really `materializerOf`. There is a no-argument `c()` on the size holder alongside the `c` field. That needs care: the field gets a descriptive name here, but the method is a separate member, and whether renaming it too is safe probably needs a look at what it returns. I also want to check the rest of the project for remaining references to the old holder names.

The edge cases are about not changing behaviour during the rename. Argument order and values must stay as they are: padding 16 on text, 8 around fill-width cards, 32 on the weight column, size 80 for the plan image. The nesting order of fill-then-pad in `planRow` also matters, because swapping it would change where the padding lands. The click targets must keep the same lambdas, namely `onClick`, `onAdd` and `select`, which sets `goal` to `entry.day`. The `imageRes != 0` guard and the trailing flag and default arguments on `Text` and `Image` stay untouched.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should show that tapping a plan card calls its `onClick`, tapping "add" in the weight section calls `onAdd`, and tapping a goal row or its checkbox selects that day. Screenshot or layout checks on the home and plans screens should show the same padding and image size as before.